On the settings screen, the cloud backup password change and the Health Connect controls (enable, auto-sync and metric choices) must go through ProgressViewModelAction, which the screen now uses for those callbacks. Today that class sends variants 0 to 3 to the SavedFood default, so these controls would not reach HomeViewModel. Each variant should call its own view-model operation so the settings screen works.

ProgressViewModelAction's invoke switches on a fixed variant. According to its doc comment, variants 0 to 4 and 25 to 27 currently have their cases in ViewModelTaskAction. Any variant without a case here, including 0 to 3, falls through to the SavedFood default. The settings screen content now builds ProgressViewModelAction instances for the Health Connect setters instead of ViewModelTaskAction. Without matching cases, those callbacks would do the wrong thing. The fix that fits this class is to give variants 0 to 3 their own cases, written like the existing case 5. Variant 0 casts p0 to a char array and calls changeCloudPassword. Variants 1 and 2 unbox a Boolean for setHealthConnectEnabled and setHealthConnectAutoSync. Variant 3 null-checks the HealthConnectMetricPrefs with getClass before calling updateHealthConnectMetrics. Each case returns Unit. Variant 4 stays in ViewModelTaskAction, so the doc comment should list only 4 and 25 to 27 as living there.

The call sites in the settings screen content still need a look, so that each one passes the variant matching the method it binds. The Health Connect enable and auto-sync actions are built with variants 1 and 2, matching setHealthConnectEnabled and setHealthConnectAutoSync. A test should check that each of variants 0 to 3 calls the right HomeViewModel method with the given argument. It should also check that a null metrics argument throws, and that variant 29 still reaches the SavedFood default.